When a POI is collected or un-collected from the popup, the local record of collected POIs can disagree with the flag and button. This happens when the server's answer differs from the local toggle or when the request fails. The local store should always match the POI's final collected state.

In `PoiCollectCallback`, a successful response overwrites the POI's collected flag with `response.data.selected`, because the server's value wins over the local toggle. A failed request flips the flag back with `poi.setCollected(!poi.getCollected())`. Both paths then refresh the button through `PoiPopupHelper.updateCollectButton`. Neither path refreshes the local tracking of collected POIs. The tracking was probably recorded from the optimistic toggle when the request started, so after a server correction or a rollback it stays out of step with the flag.

I want `PoiPopupHelper.trackPoiCollect` called with the POI on both paths, after the flag is settled and before the button update. That way the store is written from the final value and not from a guess. The early return on a null response or null `data` still skips everything, as it does now. I will update the `onError` comment to say it restores the store as well. A test should check the stored state after a success where the server disagrees with the toggle, and after an error.